Several methods in the service DAO take the result of `resolve(...)` for a service and cast it to `XdService` before using it. This happens when updating viewers, when adding or removing resources, permissions and default roles, and when handling untrusted redirect URIs. The casts add nothing: the lookup already yields the right type. They clutter the code, probably raise "no cast needed" compiler warnings, and make readers think `resolve` could return some other entity. I want these call sites to use the lookup result as it is, with no change in behaviour.

Right now `updateServiceViewers`, the six resource, permission and default-role methods, and the three untrusted-redirect-URI methods all do the same thing. They call `resolve(...)` on a service id or a `Service` and then cast the result with `as XdService`. Then they pass it to `ResourceUpdater`, `PermissionUpdater` or `DefaultRoleUpdater`, or call methods such as `viewers.add`, `addUntrustedRedirectUri`, `acceptUntrustedRedirectUri` and `rejectUntrustedRedirectUri` on it. The comment in `updateServiceViewers` says the service is looked up again by uuid inside the caller's transaction, and that stays true. Only the cast goes.

The casts only make sense if `resolve` could return something wider than `XdService`. In this class it apparently does not. Its declared return type is probably already `XdService`, either through a covariant override of the authority-holder base or a generic parameter. Because of that, each `as XdService` is a no-op. Kotlin flags it as a redundant cast, and it hints at a type uncertainty that doesn't exist. I still need to check the declaration of `resolve` to confirm this. If it returned a supertype, removing the casts would stop the code from compiling rather than quietly change behaviour, so the compiler will catch any mistake.

I thought about the other direction: keeping the casts, or adding a local helper that resolves and casts in one step. A helper would only wrap a cast that is already unneeded. Keeping the casts keeps the warnings and the misleading hint. The cleanest choice is to drop the cast at every call site and let the existing return type carry the type. I'll use the same form at every site so none is left behind.

There are few edge cases. A failed lookup is handled inside `resolve` according to its boolean flags, not by the cast. So the casts never turned a wrong-typed result into a `ClassCastException` that callers relied on, and the error behaviour stays the same. Nullability matters too. If `resolve` returned a nullable type, `as XdService` would have been doing a non-null assertion, and removing it would break the direct member calls at compile time. So a clean compile also confirms the return type is non-null. No other files need changes, because the method signatures and the transaction wrapping through `container.daoTransaction` stay as they are.

Since this is a behaviour-neutral cleanup, existing tests should cover it. It's still worth making sure a test exercises at least one updater path, such as adding and removing a resource, and one untrusted-redirect-URI path, such as add followed by accept or reject, against a real service id. Those tests pin down that the resolved entity still works as an `XdService` in each place.